The tangram screen code is cluttered with casts that do nothing. `this.game` is cast to `Game`, the stage's `vector` and `drawVector` are cast to `Vector2[]`, and the stage image is cast to `AndroidPixmap` before it is drawn, even though the fields are already of those types. The noise makes the scaling and drawing logic hard to read. These redundant casts should go, and the screen should behave exactly as it does today.

Right now `update()` and `present()` each begin by copying `this.game` into a local `Game` through an explicit `(Game)` cast. The stage-rescaling loop reads `stageMake.vector` and writes `stageMake.drawVector` through `(Vector2[])` casts. `present()` wraps `((Stage) gameManager.stageMake).image` in `(AndroidPixmap)` before handing it to `drawPixmap`. Removing these casts only compiles if the declared types already match, so I am relying on `game` being typed as `Game`, on `vector` and `drawVector` being `Vector2[]` on `Stage`, and on `image` being something `drawPixmap` accepts. Other copies of the screen and the manager are getting the same cleanup, which suggests those declarations already line up, but I still need to confirm them before trusting the compiler.

I am deliberately leaving some casts in place. The `(Stage)` on `stageMake` stays, as do the `(TangramGame)` on `gameManager.tangramGame`, the `(ArrayList<Diagram>)` on `diagrams`, and the `(AndroidPixmap)` before `dispose()`. Those fields may be declared more loosely, so removing those casts could break compilation. Runtime behaviour must not change, because an upcast or identity cast generates no check that matters here.

For testing, I would check that the stage outline still scales from grid to pixels correctly. For example, x=2 with horizontalMarginCnt=1, defaultSize=40 and wMargin=10 should give 130. Touch and draw order should stay identical.